The weekly schedule editor of a rule is crude. Each weekday is a bare row of text: tapping the day name opens two system time dialogs in a row (start, then end) with no context, blocks appear only as "start–end" text, and the only way to remove a block is an undiscoverable long press. Existing blocks cannot be edited at all, only deleted and re-added. I want the schedule screen to use the app's regular time-rule layout and time block dialog. Each day should show its blocks on a bar with an add button. Tapping a block should open it for editing or deletion, and applying should still save the schedule to the rule.

Today TimePickerFragment builds its whole UI by hand in onCreateView. It inflates fragment_time_picker, adds a vertical LinearLayout holding a title TextView, a days container and a Button labelled picker_confirm, and wires the button to viewModel.applySchedule(). On every state it clears the days container and rebuilds one row per model. Each row has the short display name of the day, which calls askBlock on tap, plus one TextView per block formatted with TextFormatter.formatTime. A long press on a block calls removeBlock. askBlock chains two android TimePickerDialogs, starting at 08:00 and 18:00, and then calls addBlock. The only event it handles is TimePickerEvent.Close, which navigates up.

The problems follow from that design. Editing goes through two unlabelled dialogs, deletion hides behind a long press, and a block cannot be changed in place. The fragment also decides the block defaults itself, so the view model never knows a block is being created or edited. Rebuilding every view on each state is wasteful as well. The project already has a time-rule binding layout, a TimePickerView bar component and a TimePickerInputDialog, so the fix is to reuse them rather than refine the hand-built rows.

I plan to inflate the same layout and bind it with TimeRuleBinding. Its recyclerView gets a TimePickerEpoxyController, which draws one row per weekday with the full day name, the blocks on the bar and an add button. The controller sends taps to the view model. createBlock and editBlock in TimePickerViewModel then emit ShowCreateTimeBlock or ShowEditTimeBlock. createBlock now owns the 08:00–18:00 default, and removeBlock/addBlock give way to replaceBlock and a public updateSchedule. The fragment only reacts to those events. It opens one TimePickerInputDialog, with the listener for creation or editing, and passes canBeDeleted true only when editing. The alternative of keeping the fragment in charge and just relabelling the system dialogs would still give no edit path and would leave the logic split.

A few details need care. epoxyController and textFormatter become lateinit fields, and epoxyController is used in onCreateView. It has to be assigned before that, probably by the injection setup, and I still need to check that. The controller's viewModel and the binding's view model are set in onViewCreated, before any state is rendered. I push the state into the binding through setVariable(41, state). Why the variable id is that literal is unclear, and I should confirm it matches the layout's state variable before relying on it. After that, executePendingBindings runs before epoxyController.setData(state), so the title and the action button stay current. The Close event still navigates up.

Other pieces change with this. The controller maps a tapped bar back to its weekday by walking up to the row's binding. The create and edit dialog listeners have to call replaceBlock or updateSchedule on the view model. The view model's schedule becomes an accessible field, probably so those listeners can read it. Removing a block now happens through the edit dialog's delete, not a long press.

A Robolectric test should drive the real flow. It opens the editor, switches the filter to time and opens the schedule chunk. It taps the first day's bar where the whole-day block sits, presses "Delete block", taps "Add", keeps the default and presses "Save block", then clicks the action button. The rule's schedule for that day must equal exactly one block from 08:00 to 18:00. That pins down deletion, the creation defaults, and applying the result back to the rule.